Several fragments, including the repair-records pager, obtain their host activity through a `getLifecycleActivity()` accessor. That accessor is probably not one the Fragment base class they extend actually offers, so these classes do not build cleanly. The affected code covers the tab indicator setup, launching the maintenance screen, the overflow-menu tweak and the lifecycle tracing hooks. Every fragment that asks for its host activity should use the standard accessor the base class provides, so the project compiles and behaves as before: same contexts, same tracing calls, same navigation.

Right now this fragment asks for its host activity through `getLifecycleActivity()` everywhere it needs a Context or Activity. It uses that accessor to build the `CommonNavigator` for the four-tab magic indicator and to convert the 15dp divider padding with `UIUtil.dip2px`. It also uses it as the source class for the Intent that opens `MaintenanceActivity` with the tab index as `maintenanceType`. `setOverflowShowingAlways` calls it on the parent fragment, and it is the first argument to every `ActivityInfo` start/end tracing call in onCreate, onHiddenChanged, onPause, onResume, onStart and setUserVisibleHint.

The need is simple. The class extends Fragment, and the accessor that Fragment offers for the host activity is `getActivity()`. `getLifecycleActivity()` is probably not defined on that base class, so every one of these calls fails to resolve. The intent in each place is plainly "the activity this fragment is attached to", which is exactly what `getActivity()` returns. I could add a private helper named `getLifecycleActivity()` that forwards to `getActivity()`, and the code's uniform use of the name hints at that option. But that would hide a standard API behind a one-off name, and it would have to be repeated in every fragment class. A direct rename keeps each call site readable and matches the rest of the Android code base.

The semantics are worth checking rather than assuming. `getActivity()` returns null when the fragment is not attached. In onCreate and the tracing hooks around onStart, onResume and onPause the fragment is attached, so the tracing calls should get a real activity. `setUserVisibleHint` can be invoked by a pager adapter before attachment, so `ActivityInfo.startUserVisibleHint` and `endUserVisibleHint` may receive null there. Whether they tolerate that still needs a look, but the replacement does not introduce that timing; it only names the correct accessor. In `setOverflowShowingAlways`, `getParentFragment()` is null when this fragment is not nested. The existing comment already notes that the resulting exception is swallowed by the surrounding catch, and that stays as it is. I keep every start/end pair exactly where it is, wrapped around the super call, because the tracing depends on measuring only the framework work between them.

This is not limited to one file. `RepairRecordsWyViewPage`, `FindPartsFragment` and `UseUnitListFragment` use the same accessor in the same patterns. Those patterns include indicator setup, tracing hooks, `setResult` and `finish` on the host when a part is chosen, the network check before refresh, adapter and `DialogUtils` construction, and `LayoutInflater.from`. All of them need the same substitution. Other fragments elsewhere probably do too, so I will search the whole project for `getLifecycleActivity` rather than trust a hand-picked list, and leave no stragglers.

I am deliberately not touching anything else in these methods. The tab index still flows through as `maintenanceType`, and the divider padding value stays at 15. The reflection on the permanent-menu-key field is unchanged, as is the `ViewPagerHelper.bind` wiring between indicator and pager. Keeping the change mechanical makes it easy to review as a pure rename with no behavioral drift.

For verification, the first bar is that the module compiles with no remaining references to the old accessor. Beyond that, a test should pin three things down. Clicking the add entry must start `MaintenanceActivity` with the expected `maintenanceType` for the current tab. The lifecycle tracing calls must receive the fragment's attached activity in onCreate, onStart, onResume and onPause. And `setOverflowShowingAlways` must not crash when the fragment has no parent fragment.